The session accessor for a user's customer-service merchants is named getMerchants2 on UserSession. The stray "2" suggests there is some other or older variant, which makes callers harder to read. It should be renamed to getMerchants everywhere, with no change in behaviour.

UserSession.getMerchants2 lazily loads the CustomerServiceMerchants holder from preferences when the cached field is null, then returns it. It is the only merchants accessor that callers use. The suffix is unclear and suggests a parallel method that callers might need to choose between. I plan a plain rename to getMerchants rather than adding a new method that delegates to it. Keeping both would leave two names for one thing, and that is the confusion I want to remove.

Every caller has to move with it. In this fragment, that means the field initialiser for merchants and the merchantIds lookup in filterStaffGroups. Elsewhere, it means MerchantListFragment, Conv, ImSocketManager, the landing and contact fragments, InitChatActivity, both adapters, UserSession.hasMerchants, and the clearCache doc comment. Any remaining references, such as reflection or string lookups, probably still need a search. Nothing about null handling changes. The existing compile plus the current merchant-filtering tests should be enough to pin down that behaviour stays the same.